Several fields are reached through one-letter names: the infinite transition's animation list is `a`, the pending request's deferred completion is `b`, and the constraints copy helper is `a`. The call sites are hard to read and review, so these members should carry descriptive names.

In `SwitchContinuation`, case 6 registers a `TransitionAnimationState` with an `InfiniteTransition` through `registry.a.add(entry)` and then sets `refreshChildNeeded`. Case 18 closes the session, clears `owner.session`, reads `pending.b`, completes it with the result and clears `b`, so a second call completes nothing. None of this behaviour is wrong. The only problem is that `a` and `b` say nothing about what they hold, and the same goes for `Constraints.a` in the snackbar measure policy. I'm renaming them to `animations`, `deferred` and `copy`. The logic stays as it is, including the order in case 18 and the null-clearing after completion. Renaming is the right fix here, because adding wrapper accessors would keep the opaque names alive.

The declarations in `InfiniteTransition`, `PendingRequest` and `Constraints` have to change as well. Any other users probably need a project-wide search. `SwitchContinuationTest` sets `b` on the pending request, so it has to switch to `deferred` too, and it should keep checking that running case 18 twice gives exactly "attach", "close", "done kotlin.Unit".